On the package purchase screen, switching enterprises quickly can leave the wrong packages on screen. Each switch starts a new package load. If an earlier load finishes after a later one, its packages or its network-error view replace those for the enterprise that is actually selected. The lists also keep showing the old items while the new load is running. The enterprise title should also read as the enterprise name followed by "套餐". Users need to see packages that match their current selection.

Right now `loadPackages` clears `personalPackages` and `companyPackages` in place, so the adapters keep their list references. But it never tells `personalAdapter` or `companyAdapter` that the lists changed, so the old rows stay visible until a response comes back. Every call also fires a `BaseTask` whose `onSuccess` calls `restore()` and fills the shared lists, and whose `onFail` shows the network-error view with a retry. Nothing ties a callback to the request that started it. When the user picks a second enterprise before the first response arrives, whichever response lands last wins, and that can be the stale one. Its items can even get mixed into lists the newer response already filled.

I want only the latest request to touch the UI. A counter field that `loadPackages` increments is the simplest fix. Each call captures the new value in a final local, and both callbacks return early when the captured value no longer matches the field. Cancelling the old task would be another option, but I'd have to check whether `BaseTask` supports cancelling, so the guard is more self-contained. The retry in `onFail` reuses the captured entId and calls `loadPackages` again, so a retry gets a fresh sequence number. After a clear I'll call `notifyDataSetChanged` on both adapters so the lists empty right away.

Separately, the title in the enterprise selection handler should append "套餐" to the enterprise name. A test should select enterprise A, then B, deliver B's response and then A's, and check that only B's packages appear. It should also check that a late failure from A doesn't show the error view.